In the user screens, SharedPreferences file names and keys are typed as raw strings: "app", "verify_code_time_register" and so on. Editor action codes are bare numbers such as 6 and 3. Divider modes and event ids are magic integers too. This is error-prone, because one typo in a key silently splits stored state. It also makes the code hard to read. I want these places to refer to shared, named definitions, with no change in behaviour. The saved home location should also be keyed per user id rather than per user name.

RegisterFragment reads and writes its countdown time under the literal file "app" and the literal key "verify_code_time_register". It writes that time with commit just before posting runnable_verify_code, and the runnable reads it back. ModifyPwdByVerifyCodeFragment and LoginByVerifyCodeFragment repeat the same pattern with their own literal keys. RegisterFragment also wires the verify-code field to the register button through bindEditAction with a bare 6. A reader has to know that 6 means IME_ACTION_DONE. HomeFragment passes a bare 3 (search) and a divider mode of 4.

I'll route the file name and keys through the project's SPConfig class, which HomeFragment already uses for KEY_home_location_info. I'll use EditorInfo.IME_ACTION_DONE and IME_ACTION_SEARCH instead of the numbers. Using the platform constants is better than adding our own aliases, because the values come from Android itself. The constant values have to equal the old literals exactly: "app" and the same key strings. Otherwise a countdown that is in progress during the upgrade would be lost. The same holds for DIVIDER_middle == 4 and EventConfig's login event == 1, since LoginActivity listens for what==1.

The home location store switches from getUserName() to getUserId(), in HomeFragment and TaskActivity alike. A location saved under the old name-keyed file probably won't be found after that. The user would just see "请选择" again, which is acceptable. TaskActivity also still uses a raw "home_location_info" key, so it should share the constant as well. A test should check that the SPConfig keys match the old strings. It should also check that pressing Done on the verify-code field still triggers register.